The position checks in FootbalPlayer compare roles against bare numbers, such as 1 for goalkeeper and 2, 7, 12, 17, 22 for the left side. That is hard to read and easy to get wrong. These checks should use the named position values the pitch already defines, with no change in behaviour.

Right now isGK compares role to 1. isLeftSide and isRightSide compare against two lists of literals: 2, 7, 12, 17, 22 for the left and 6, 11, 16, 21, 26 for the right. The doc comment explains the scheme. Roles come in groups of five, with the first of each group on the left wing and the last on the right. Even so, a reader has to do arithmetic to check the lists, and if the numbering ever changes these methods would quietly drift. Pitch already has named position values, so I'll use Pitch.POSITION_GK plus the DL/WBL/ML/AML/FL and DR/WBR/MR/AMR/FR names.

I'm keeping the explicit equality chains rather than deriving sides with modulo arithmetic on the group layout. The named form reads directly against the pitch, and it doesn't bake the group-of-five assumption back in. Before relying on this, I need to confirm each Pitch constant holds exactly the old number, for example POSITION_DL == 2 and POSITION_FR == 26. A test should pin that isLeftSide, isRightSide and isGK return the same results as before for every position, 1 through 26. Other uses of bare role numbers in the class, such as isAttacker, probably deserve the same treatment later.